Several helper types in the git layer carry placeholder names with a numeric suffix. TreeWalk2 is one, RepositoryState2 is another, and TriState2 and RepositoryPaths2 are others. These names say nothing about what the types are for. Callers reading code in GitRepository and Repository2 cannot tell a state enum from a path holder. The types should get descriptive names, and their behaviour should stay exactly the same.

GitRepository uses two of these types. findEntry and findEntries return TreeWalk2, built through TreeWalk2.findPath, and the path lookup near the top of the class keeps its result in a TreeWalk2 local. getRepositoryState converts JGit's state with RepositoryState2.fromRepositoryState. The "2" suffix gives no hint of purpose. One type is a wrapper around JGit's TreeWalk that rethrows IOException and JGitIllegalArgumentException as GitException2. The other is the operation state of the repository, such as bisecting, merging or rebasing. I'm choosing TreeWalkWrapper and RepositoryOperationState so the name says what each one is. I could instead keep the old names and put a comment on each, but then every call site would still read unclearly.

This is only a rename, so the method names, their parameters and the null checks in GitRepository all stay as they are. The rest of the codebase has to move with it. Repository2 compares the state against BISECTING, MERGING, REBASING_* and the other values. BisectState checks for BISECTING. Repository2 also uses TriState2 for autocrlf, which becomes AutoCrlfMode, and RepositoryPaths2, which becomes RepositoryOpenPaths. Any other place that still names the old types still needs a look. No new tests should be needed. The existing tests for findEntry/findEntries, for bisect detection and for the autocrlf config should pass unchanged, and that confirms the behaviour didn't shift.